The trading screen state holder exposes its state as an untyped app-specific event stream and takes an app-specific constructor marker. Callers have to cast what they receive. The state should be available as a typed stream of screen states that works with standard reactive operators.

Right now `TradingScreenStateHolder.getState()` returns an `EventStream` from `app.ui`, and nothing in that type ties it to `ScreenState`. Every subscriber probably has to cast emissions to Available or Unavailable. The closed `ScreenState` hierarchy also has a constructor that accepts an `app.ui.ConstructorMarker`. The comment says the marker is ignored and the constructor only delegates to the no-arg one.

I'll make `getState()` return `io.reactivex.Observable<ScreenState>`. That gives compile-time typing and the usual RxJava operators. I'm not adding generics to `EventStream`, because that would reach into every other user of that type. For consistency I'll change the marker parameter to Kotlin's `DefaultConstructorMarker`. It stays ignored and still delegates to `this()`, so the shared-instance behaviour doesn't change.

Implementations of the interface and any callers of `getState()` still need a look and updating. A test should subscribe to the typed stream and check that it emits the shared Available and Unavailable instances.